The hand-written data-binding classes for list rows, such as the tax charge row, do not line up with the androidx ViewDataBinding API. Their field-change override has a parameter order and name the base class does not declare, and `setVariable` is not implemented. Text is also set through a project-local `BindingAdapters` helper. These rows should build against the standard library and set text the usual way.

Right now `TaxChargeItemBinding` overrides a method called `p0(int localFieldId, int fieldId, Object object)`. That does not match the `onFieldChange(int, Object, int)` signature that ViewDataBinding expects. The class also has no `setVariable`, which the base class probably declares as abstract. Label text goes through `adapters.BindingAdapters.setText` inside the 0x5 dirty-flag check. I rename the override to `onFieldChange` and move the Object argument into the middle, and it still returns false. I add a `setVariable` that returns false, because each variable already has a typed setter and nothing is assigned by id. I also call `TextViewBindingAdapter.setText` from androidx, so the rows don't depend on a local helper whose behaviour I'd need to check.

The same changes apply to the coupon, address, image-text, menu card, cart item and recommended item bindings, so they all stay consistent. A test should check two things. First, a tax charge bound through the typed setter shows its label in `labelText`, and a null label is still handed to the adapter. Second, `setVariable` returns false for any id.